When the background video tasks are stopped partway through (for example when everything the task manager runs is cancelled), a video post whose download was cut off stays marked as still downloading. Later requests for that video are then ignored, so it never finishes and never plays. An interrupted download should start again the next time it is requested, while finished downloads and ones that are really running are left alone.

The request method returns early when LoginStateManager already holds a CommunityVideoInfo for the key and its state is anything other than STATE_FAILED. A download cancelled by CommunityTaskManager.stopAll probably never reaches a failed or done state, so its info stays at STATE_DOWNLOADING, and every later request treats it as in progress. The stored state alone cannot tell "running" from "killed mid-way". The only thing that can is the task itself, so I keep the Future that CommunityTaskManager.submit returns in a map keyed by the same key as the holders. Making stopAll reset video states would mean touching another class that knows nothing about video info, so this is kept local. I'm assuming submit returns a Future; that needs a check.

The early return becomes: skip only when the state is STATE_DONE, or when it is STATE_DOWNLOADING and the stored Future is present and not done. Failed downloads still retry as before. Downloading with no Future (for example state carried over from an earlier process) or with a cancelled or finished Future now starts a fresh download and replaces the map entry. The map is read and written on the calling thread only, probably the main thread, so plain HashMap is fine. Entries are never removed, which is a small leak per key; acceptable for now. A test should stop all tasks mid-download, request the same key again, and confirm a new task is submitted, and that a second request while the first is still running submits nothing.